The failure handler in ChronicConditionsSelectorFragment logs through an opaque `t` function imported from `androidx.activity`. That name hides what the call does. It should log through the project's own error-logging call instead. The navigation and onboarding helpers should also be usable as plain top-level imports.

When submitting conditions fails, the onFailure lambda calls `t("Error submitting conditions: $it")` and then `requireBaseActivity().showError(it, null)`. The `t` comes from `androidx.activity.t`. That is an unclear name in a package that probably shouldn't host app logging, and it tells a reader nothing. I'm replacing it with `logError` from `app.logging`. The message and the showError call stay as they are, so the user still sees the error and only the logging path changes. The same swap is going on across sibling fragments that used similar odd helpers, so this file should match them.

Imports go through `UiExtensionsKt.navigateTo` and `UiExtensionsKt.requireOnboardingActivity`. Kotlin call sites resolve top-level functions, so I'm adding `app.common.navigateTo` and `app.common.requireOnboardingActivity`. I'm leaving the old qualified imports in place for now, but they are probably redundant and are worth a look. A test should check that a failed submission still calls showError with the exception, and that it logs the same message text.